On the check-in screen, a failed network request leaves the loading dialog spinning forever, and the user gets no hint that anything went wrong. On error, the dialog should close and the user should see a short "network request failed" message.

CheckInActivity sends two Volley requests, each queued through GlobalApp.addRequest. Each request's onErrorResponse only calls error.printStackTrace(). A loading dialog is probably shown before each request starts. That dialog is probably closed only on the success path, so on a timeout or connection failure it stays open and the screen looks hung. Both error listeners have the same gap, so I fix both the same way.

In each onErrorResponse I will call LoadingUtil.closeDialog(loading) and then set loading to null. Clearing the field probably matches how the success path handles it and keeps a stale reference from being reused. After that I show a short Toast with "网络请求失败", using getInstance() as the context. I keep printStackTrace for debugging. I still need to check that closeDialog handles a null or already-dismissed dialog, in case both requests fail. A test should force each request to fail and confirm that the dialog is dismissed, loading is null, and the toast appears.